The edit-item view model does not build against the real AndroidX lifecycle and Apache Commons Lang APIs. Its observable fields, reads, writes and boolean helpers use short names that those libraries do not offer. The same problem runs through the other view models. The edit screen should compile again using the libraries' public API and behave as intended. That means loading an item, detecting unsaved note or favorite edits, saving, archiving or reactivating, and confirming when an item is marked favorite. Until it compiles, the edit screen cannot be built or shipped.

Right now `EditItemViewModel` holds its state in fields typed `q<...>`, imported from `androidx.lifecycle.q`. It reads them with `e()` and writes them with `n(...)`. `hasUnsavedChanges` calls `BooleanUtils.a` and `BooleanUtils.c`. The intent is clear from the surrounding code and comments. `task` keeps the loaded `ScanItem`, while `note` and `favorite` hold the edited values. `saving` guards `loadTask`, and `saveEvent` and `archiveEvent` are one-shot signals. None of these short names is part of the public lifecycle or Commons Lang API, so the class does not compile. The intended calls are clear enough: the names should be `MutableLiveData`, `getValue()`, `setValue(...)`, and the `and`/`negate` helpers.

The fix is a faithful rename of each call to its public counterpart, with no change in behavior. I am using `setValue` rather than `postValue` everywhere. The callbacks and UI actions already expect the value to be visible immediately. For example, the comment in `loadTask` relies on the flag being set before the request, so a callback that arrives at once can still clear it. `postValue` would defer the write and could let that callback's `FALSE` be overwritten by a late `TRUE`. For `hasUnsavedChanges`, I am passing the two equality results to `BooleanUtils.and` as an explicit `boolean[]`. That makes it unambiguous which overload is picked. The result goes through `negate`, as the old `c` calls did, for both the log line and the return value.

One spot needs care. In `saveTask`, the local variable `task` shadows the field, and `ScanItem` has its own `getValue()`. I have to turn `this.task.e()` into `this.task.getValue()`, which reads the LiveData. The existing `task.getValue()` inside the `ScanItem` constructor call is the item's own value and must stay exactly as it is. Getting these two mixed up would compile but silently change what is saved. In `toggleFavorite`, the confirmation call becomes `showMessage(R.string.task_marked_favorite)`. I still need to check that `BaseViewModel` offers that method under this name and that it does what `postMessage` was meant to do.

The edge-case behavior stays the same. `hasUnsavedChanges` dereferences `task.getValue()` and `favorite.getValue()`, and calls `equals` on the loaded comment. It therefore assumes a successful load has happened and that the comment is non-null. Changing that is outside this fix. `loadTask` still returns early when `saving` is non-null and true. `archiveTask` still moves ACTIVE to ARCHIVED and any other status to ACTIVE. `toggleFavorite` still assumes `favorite` already has a value, and it shows a message only when marking, not unmarking.

The same mechanical rename is needed in `ItemListViewModel`, `MarketplaceViewModel` and `StatisticsViewModel`, plus a few other files. `ItemListViewModel` also has its `w.a` mapping with an unclear function type, which becomes `Transformations.map` with `androidx.arch.core.util.Function`. `MarketplaceViewModel` needs its `ScanItem` accessors aligned with the ones this class uses, `getSearchterm()` and `getDetails()`. Any public getter that returned `q<...>` should now expose `MutableLiveData`. I should also check the layouts and activities that observe these fields, probably through data binding, so they still resolve.

Tests should use an instant task executor so that `setValue` works off the main thread. After `onSuccess`, `note`, `favorite` and `task` should mirror the item and `saving` should be false. `hasUnsavedChanges` should be false when nothing was edited, and true when only the note or only the favorite differs. A second `loadTask` while `saving` is true must not hit the repository again. `saveTask` should save an item carrying the edited note and favorite, with the original value field untouched, and it should emit `saveEvent`. Archiving should flip ACTIVE and ARCHIVED correctly. Toggling favorite on should produce the message, and toggling it off should not.